When creating a session in QxcSessionManager, if `createSession` returns null or throws, the caller's callback is never invoked. Callers then wait forever, with no success or failure signal. Both cases should report failure through the callback so callers can handle the error.

Right now the background task reads the session key from `userInfoManager` and calls `QxcApiManager.getInstance().createSession(sessionKey)`. It only touches the callback inside the `info != null` branch, where it calls either success or `onFailure()`. A null result falls through silently. An exception is caught and only has its stack trace printed. The comment there even records that neither callback method fires. Any caller that shows a spinner or chains work on the callback is left hanging.

The fix is to add an `else` branch for null `info` that calls `callback.onFailure()`. The catch block should do the same after printing the trace. Both need the same `callback != null` guard the existing branch uses, and the comment should change to match the new behavior.

I could move to a single exit point, but that would mean restructuring the existing success and failure branches inside `info != null`. The two small additions are enough. One risk: if a success handler itself throws, the catch would now also call `onFailure`. That is probably acceptable, but it is worth keeping in mind.

Tests should pin down three things. A null return produces exactly one `onFailure`. A thrown exception produces exactly one `onFailure`. A null callback causes no crash in either case.